The connection managers behind the communication service (the hangqing/quote channel and the push/news channel), the push data manager and the app config accessor have had their public methods renamed. The service still calls the old names, so it no longer builds. The service needs to call the current methods again, and its behaviour must stay as it was. That covers connect, disconnect, pause, restart, reset, sending, enabling, push session-id updates, session key lookup and the debug info text. The behaviour must hold for each session type: 1 is quote only, 4 is push only, and any other value means both.

Right now the service sends every lifecycle and send call to hangqingManager, pushManager or both, depending on sessionType. It guards the quote calls with sessionType != 4, because the quote manager never exists in a push-only session. Every one of those calls uses a name the managers no longer offer: onConnected, onDisconnected, pause, close/open, reset, sendBytes, sendMessage, setEnabled, setSessionId, getSessionStatus, getPort and so on. The config lookup through AppUtil.getConfig is stale too. So the task is to bring the call sites back in line with the managers' current API, not to redesign anything.

For most calls there is a direct counterpart. On the quote side, a disconnect becomes resetAndNotify, pause becomes resetRequests, close then open becomes disconnect then connectWithSettings, reset becomes restartConnection, stop becomes shutdown and setEnabled becomes setConnectToServer. On the push side they are onConnectLost, resetConnection, closeSession then startConnect, reconnect, enqueueFrame for raw frames and setConnectedToServer. setHangqingPaused maps to requestHiddenFrame(flag), which fits how DataManager.pause already asks the quote channel to stop pushing hidden pages. The push pause in the data-pause path follows the same pattern, calling pushManager.requestHiddenFrame(true) directly instead of going through pushDataManager. The intent-driven quote connect also uses connectWithSettings, the same entry point ConnectionCoordinator.start uses.

A few calls need care. The quote manager no longer has a separate sendMessage, so sendMessage and sendMessageEx both go to sendRequestWithType. The plain variant passes true for encryption and false for no-response, which I take to be what the old short form did. That is probably right, but it should be checked against the old sendMessage body. sendRequestEx keeps passing false, false as before, and only its target changes to sendPageListWithFlags. sendRequest maps to sendPageList.

In the push session-id update, the "SessId" value now goes to setPassportId and the state is read through getState. State 1 and the fallback branch both call startConnect, and state 3 calls reconnectAuthManagers. The push session key now comes from pushDataManager.getPassportText.

The debug text keeps every label. For the quote channel, the values now come from getSessionPort, getSessionAddress, getNetworkType, getVersion and getSubVersion. For push they come from getSessionHost, getSessionPort, getSessionAddress, getCurrentNetType, getProtocolType and getApnType. The quote server still comes from getServer, and getServer keeps the same choice of manager per session type. The values under the "operatortype" and "apntype" labels on the quote side now come from getVersion and getSubVersion, and I want to confirm those are the intended sources before relying on the text.

The edge cases stay as they were. The sessionType != 4 guards remain in place. attachPushSource and setPushEnabled still assume the push objects exist, which the comment ties to session types 4 and 5. I will not touch that here. A test should build the service with stub managers for session types 1, 4 and 5. It should check that each public method reaches the expected manager method with arguments passed through unchanged, including the true/false defaults for sendMessage. It should check that a "SessId=x" update sets the passport id and branches correctly for states 1, 3 and anything else. It should also pin the exact getDebugInfo string for each session type.